The book-page renderer draws text runs and media frames from layout records whose fields have vague names: a text run has a "size", a "key" and an "align", and a media frame has an "index". It is hard to tell what each one means, especially which list the key or index points into (a page's children or its chapters). I want these records to have clear, documented field names, so the drawing code for content pages and catalog pages reads plainly and is harder to misuse. What is drawn must not change.

Right now the drawing loop in ArticleRenderer handles two kinds of item. For a text run it sets bodyPaint's text size from textBlock.size and bold from textBlock.bold. On catalog pages it underlines the entry when cacheMap contains textBlock.key. Then it builds a StaticLayout with textBlock.align and textBlock.spacing and draws it at (x, y). For a media frame it looks up items.get(frameRect.index) and reads left/top/width/height. Comments next to those lookups have to explain what key and index point into, and that tells me the names are the real problem.

I'll give TextBlock and FrameRect their own documented classes in app.article.render. TextBlock gets textSize, spacing, alignment, width, x, y, text and outlineIndex. outlineIndex points into children on content pages and chapters on catalog pages, and is -1 for titles that belong to no entry. FrameRect gets childIndex plus float left/top/width/height. I could keep the old names and add more comments, but the comment above the frame lookup already does that and the confusion is still there. Renaming at the field is the cheaper fix over time. I'll update the comment to say childIndex.

Edge cases. A title with outlineIndex -1 should never be a key in page.cache, which is filled by linkOutlinePages, so it stays without underline. I still need to confirm nothing writes -1 there. In the new TextBlock, only bold can be changed after construction. In FrameRect the geometry can be changed but childIndex cannot. So any layout code that changes a text run's position after building it has to be checked. FrameRect's constructor takes int left and width, so callers passing floats need a look. postMediaBitmap also changes from MediaBitmapDrawer to AudioDrawer. I need to make sure that class takes the same argument order (renderer, pageIndex, version, bitmap, node, x, y, width, height). It is also used for images and videos, not just audio, so it has to draw those correctly too.

Everything else that builds or reads these records needs the same renames: layoutChapter, the catalog layout, and the download callback that refits frames. A test should check three things. A catalog entry whose outlineIndex is in page.cache is underlined, and a title with -1 is not. A frame draws the child at childIndex. Text size, spacing and alignment are passed to the layout unchanged, so the rendered pages look the same as before.